Tapping a template that has no items in the template list crashes the screen. The handler reads the first and last item to fill the overlay's title and closing text. A template with no items should open with both texts blank instead of crashing.

In the click handler, when flag is 1, the code clears strings and sets titleName from the template's title. It then fills titleContext with items.get(0).value and overContext with the value of the item at index size - 1. The comment already says items must hold at least one entry. An empty list makes get(0) throw, so tapping an empty template crashes. I want to guard only these two reads. When items is empty, both texts get an empty string. Otherwise they keep the first and last values. I prefer this over skipping the whole template, because the title still shows and strings is still cleared, so no rows from the previous template stay on screen.

The loop over items needs no change. With zero items its body never runs. With one item, that item still fills both texts and no middle rows are added. I also update the comment. A test should tap an empty template and check that there is no crash, that both texts are blank and the title shows, and check that the one-item and many-item cases behave as before.